When the house a user had selected is deleted, or the cached house id no longer matches any of the owner's houses, home does not fall back to another house, now or at the next start. Home should select the first remaining house. Tests should also cover a real cold start with a cached user.

HomeActivity looks up the selected house with houseList.get(user.getHouseId()). For an id that is not in the list, this probably returns null, so MineFragment gets no house. The fix is to pass houseList.valueAt(0) as the default in both places that pick the house. MineFragment also needs to return early when UserCache has no user. That probably matters once a refused token clears the cache. I still need to check that the cache really is cleared on that path.

The tests need to start the app the way a user does. So AppTest gets a helper that launches the app, idles the main looper 2500 ms to get past the splash, and then follows through login to home. follow currently wraps activity setup in synchronized (server), so the server can only answer after the screen is up. Holding that lock is probably a problem once login starts on its own with a cached user. Login likely waits for a server reply while its setup still holds the lock. So I drop the lock rather than add a second code path. The tests should pin down three things. Deleting the selected house shows 阳光小区 2-1-101 both right away and after a restart. A foreign house id falls back to the first house. A token refused after server.reset() sends the user to login, finishes home and leaves no cached user.